When the user leaves the square tab for another main tab, the dynamic page that was showing inside the square's pager still acts as visible. When they come back, it is not told it is visible again. As a result, things like the square-tab notice dot and the new-notice banner do not update. The current square page should follow whether the square tab is shown.

Today SquareFragment builds its pager with a tabAdapter whose pages end up in the activity's fragment manager, not as children of this fragment. When MainActivity hides or shows the square tab, only SquareFragment gets onHiddenChanged. The page inside the pager never hears about it, so its user-visible hint stays whatever the pager last set. That probably explains why the dot and banner logic tied to page visibility misbehaves when switching tabs.

I'll override onHiddenChanged and pass the new state to the page that is showing. I find it through getFragmentManager() using the pager's "android:switcher:" tag, built from viewPager.getId() and getCurrentItem(). I set its user-visible hint to !hidden. I'd rather not rework the adapter to use the child manager, which is a wider change.

Guards are needed for three cases: viewPager or tabAdapter being null, an empty adapter, and a missing page. The notices test should check three things. The dot appears while the user is on the message tab. It clears after returning to the square and opening the attention page. Then the banner shows.